The watch-page tests are brittle in two ways. The login helper types into the username and password fields right after launching the app, without waiting for the login screen to actually appear. The visibility helper looks views up by a string name resolved at runtime, so a mistyped or renamed id only shows up as a failure when the test runs. The test for a child without a watch also checks only that the map is hidden, not that the no-watch background is shown. The tests should be sturdier and should check that screen fully.

Right now `login` in WatchTest sets `isFirstLoad` to false, calls `driver.launch()`, and immediately types into `entry_username` and `entry_password`. Nothing confirms the login screen is up yet, so any delay in startup becomes a race. Waiting for the "[登录]" button text, with the same 10000 ms budget the other waits here use, gives a single point where a slow start fails clearly instead of producing an odd typing error. Other tests tighten similar waits, for example Style1Test now waits for the child's name together with "[确定]". So this is probably part of a wider effort to make waits more specific.

The `visibility(String)` helper resolves the name through `getResources().getIdentifier(idName, "id", packageName)`. If the name is wrong, that call quietly returns 0, `findViewById(0)` returns null, and the test dies with a NullPointerException instead of a clear failure. I want the helper to take an `int` id and have callers pass `R.id.dialog_warning`, `R.id.bmapView`, `R.id.field_webView` and `R.id.field_watch`, so the compiler checks the names. I am not changing `driver.find`/`driver.click`, which still take strings; they belong to the driver's API and have their own reporting. The change is only to this local helper.

The file needs the app's `R` class to be importable. Whether it already is imported needs a check; if not, I'll add the import for the app package's `R`. Every existing call site of the helper has to switch to the int form at the same time, since the string overload goes away. In this file those are the warning-dialog check on the watch page, the no-watch checks, the web-panel toggle after `dialog_btnOK`, and the two `bmapView` checks in the switching test.

In `childWithoutWatchOffersThePortal`, only `bmapView` being INVISIBLE is checked now. That leaves room for a blank screen: map hidden, but no placeholder shown either. I'll also assert that `R.id.noWatchBG` is VISIBLE, so the test covers what the user actually sees. I should confirm that `noWatchBG` is the id in the watch layout, and that the fragment shows it on this path and not just leaves it as the layout default. Either way, the assertion pins down what the screen is meant to show.

The tests should pin down the following. Login proceeds only once the login screen shows. A child with a watch gets the map and no warning dialog. A child without a watch gets the placeholder visible and the map invisible, with the chat/SOS/GPS buttons inert. Tapping through to the portal swaps `field_watch` for `field_webView`. Switching children from the pop menu toggles the map accordingly. None of the existing assertions change; they are either unchanged or made stricter.